The fragment's generated view-binding code is written against an older HasViews contract, where views are found through a findViewById override that returns a plain View. The annotations API the project now builds against expects a typed lookup method under a different name, so this fragment and its siblings no longer match the interface. They fail to compile or bind. The driver's license screen needs to bind its spinner, fields, layouts and buttons again, keeping the current behavior: lookups before the view exists or after it is destroyed return null.

Right now DriversLicenseInfoFragment_ overrides findViewById(int) to satisfy HasViews. When rootView is null it returns null, and otherwise it delegates to the root view. In onViewChanged it casts each field's lookup result to Spinner, MyEditText, View or Button and sets listeners only on the views that came back non-null. The HasViews interface in the annotations API has moved to a generic internalFindViewById(int) that returns T extends View. So the existing override no longer implements the interface, and the calls on hasViews point at a method it no longer declares.

The least invasive fix is to rename the override to the new generic signature and keep its body and the rootView null guard as they are. Every hasViews lookup in onViewChanged, including the local view and view_membership_agreement lookups, switches to the new method. I'm keeping the explicit casts even though the generic return type would infer them. That keeps the code uniform with the other generated fragments and changes nothing at runtime. I could keep a findViewById bridge as well, but that would duplicate the lookup path and might clash with Fragment's own methods, so I'm not doing it.

The same rename has to go through ForgotPasswordDialogFragment, CustomerRegistrationFragment_, PhoneConfirmFragment and the annotated profile and payments fragments. The last two still refer to the interface and notifier under unclear short names, and those move to HasViews, OnViewChangedListener and OnViewChangedNotifier. Other generated classes probably need the same treatment. A test should check that the lookup returns null before onCreateView and after onDestroyView, that onViewChanged leaves fields null and attaches no listeners when views are missing, and that with a real layout nextButton and the scan icon get their click listeners.